Several of the video player's helper click and task classes keep their reference to the owning player in fields with unclear names. In the rotate-button listener it is `val$this$0`, and the sibling classes use `this$0` or `val$context`. Every use reads poorly, and one class spells the same idea differently from its neighbours. I want these fields to have plain, consistent names that say what they hold, starting with the rotate listener. Rotating the video on click must behave exactly as it does now. Nothing visible to users should change. The aim is only to make this code easier to read and maintain.

The rotate listener takes a `VodVideoPlayer` in its constructor and stores it in a final, package-private field named `val$this$0`. Every branch of `onClick` reaches the player through that field and through the static `access$` helpers. It reads a view's rotation, adds 90, and sets it on another view. It checks whether a rotation minus the value from `access$3500` equals exactly 270, and if so sets an absolute rotation from `access$3600`. It also calls `requestLayout` after the rotation changes, because `setRotation` alone does not trigger a layout pass. The field name says nothing about what it holds. Its `val$` prefix also differs from the `this$0` spelling the sibling classes use, so anyone moving between these files has to decode the name again each time.

Nothing is broken at runtime. The need is readability and consistency. The player classes are being cleaned up together: the `VodVideoPlayer$18` listener, `ErrorUiTask`, `DanmuSwitchClickListener` and `PlayerDanmuListener` are all moving their back-reference to a field called `player`, and `val$context` becomes `context`. This listener should follow the same convention, so I'll rename `val$this$0` to `player`. I'll update the constructor assignment and each use inside `onClick`: the rotation read and set, the 270 comparison, the absolute reset, and both `requestLayout` calls.

I'm choosing `player` over something more specific like `vodVideoPlayer` or `owner` because that is what the neighbouring classes now use. A single name across all the listeners is worth more than a slightly more descriptive one in just this file. I'm also deliberately not renaming the `access$NNNN` helpers or changing the state-machine strings in this step. Those are called from many places, and touching them would turn a mechanical rename into a change that needs much broader review. The switch values and the string constants stay exactly as they are, byte for byte.

There is one edge case to watch. `DanmuSwitchClickListener` already declares a local variable named `player` and assigns `this.player` to it. That compiles, because the field is always qualified with `this.`. I need to check that `onClick` here has no local named `player` either, or that every field use keeps the `this.` qualifier. That way a local can never silently shadow the field. As far as I can tell, every current use is written as `this.val$this$0`, so keeping the `this.` form makes the rename safe.

Because the field is package-private rather than private, some other class in the same package could reference `val$this$0` directly. Before finishing, I'll search the package for that name and for any reflective lookup by field name. If anything turns up, it has to be updated in the same change, or a direct reference breaks the build and a reflective lookup fails at run time. I'll also do the same search for the old names in the other listener classes being renamed alongside this one.

A test should pin down that behaviour is unchanged. Clicking the rotate control should advance the target view's rotation by 90 degrees from the rotation currently read. When the rotation minus the base value equals 270, the listener should reset to the absolute value instead of adding again. `requestLayout` should be called on the affected view after each rotation change. A simple check that the listener keeps the player instance passed to its constructor would also catch an accidental mix-up during the rename.